In CoordinateAssignment, the local holding the view matrix captured before resetMatrix is named transform2. That name says nothing about its role: it maps model coordinates to screen coordinates. Readers have to trace it back to learn this, so it should get a descriptive name.

The code builds an AffineTransform from Processing's row-major matrix entries. It reorders them into AffineTransform's column order, and it captures the model-to-screen mapping before p.resetMatrix() clears it when the layer is not geo-referenced. Later it maps the target coordinate (xTo, yTo) through that transform into transTo. The name transform2 suggests a second transform that does not exist. I am renaming it to viewTransform, which matches the nearby comment calling it the "captured view matrix". A name like modelToScreen would also work, but viewTransform fits the existing wording. The same cleanup is going on in other classes, where names like optional2, img2 and xxx become descriptive, so this fits that pass.

The rename is local. Only the declaration and the single transform call use the variable, so nothing else needs to change and behaviour stays the same. No new test is needed. Any existing tests of coordinate mapping should still pass unchanged.